The course list fragment does not reliably pass the current user's id to its adapter when it resumes, so the adapter can keep an old or unset id. Its event subscription is also not paired with its view lifecycle, which can cause problems when the view is rebuilt.

In onResume the adapter only gets mUserInfo.userId when it differs from mUserId. But mUserId is only set on an item click, so the check compares against a value that may be stale or never set. That gates the update on something unrelated to what the adapter currently holds. Keeping mUserId in sync in more places would add more state to track. It is simpler to push mUserInfo.userId to the adapter on every resume whenever both mUserInfo and mCourseAdapter are non-null. setUserId probably has no side effect that makes repeating it costly, but I still need to check that. I'll also update the comment so it matches the new rule.

The EventBus register call is in onCreateView, but unregister happens in onDestroy. If the view is destroyed and then created again while the fragment stays alive, for example on the back stack, register runs a second time without an unregister in between. EventBus probably rejects that or delivers events twice. Moving unregister to onDestroyView pairs it with the register call. A test should recreate the fragment's view and check that subscribing again works. It should also check that after resume the adapter holds the current user id even when no item was ever clicked.